The scroll listener that pages the document search results in GenericSearchFragment is a class named only `l`. That name says nothing about its job, so anyone reading the fragment's setup cannot tell what it does. It should carry a descriptive name, and paging behaviour must stay exactly the same.

In GenericSearchFragment's setup, the recycler view gets a scroll listener built from a class called `l`, taking the fragment. Its KDoc calls it the documents-found paging and says the name is hidden in the tree. On a downward scroll (it returns early when dy is not positive) with a LinearLayoutManager, it asks for the next page once the last row is reached, as long as pages keep coming back full. The name is the only problem, because nothing at the call site hints at that. I'll rename the class to DocumentsSearchScrollListener and update its one construction site in the fragment. I'll also trim the KDoc remark about the hidden name, since it no longer applies.

I'm not touching the sibling helpers in the same package, such as the text watcher, the editor action listener and the observers. Renaming them is separate work. I still need to search the project for other references to `l` in that package, because a missed one would break the build. No logic changes, so behaviour stays identical. A test should pin down that a downward scroll reaching the last row with a full page asks for the next page. It should also check that an upward scroll or a partial page does not.